The JAXB ObjectFactory has no root element names for the CTM server's update-account-status response, or for the z/OS control and get-system-parameters requests and responses. Until they exist, those messages cannot be created or marshalled the way the other request and response messages are.

The factory keeps a private static final QName for each root element, all in the empty namespace, for example the get-cm-accounts-status request and response and the update-cm-account-status request. The response that pairs with that update request is missing, and so are the four z/OS elements, Zos_ctl and Zos_get_sys_parms, each with a request and a response. The schema probably defines these elements, but the factory cannot hand out JAXBElements for them yet. I'm adding constants that follow the existing naming pattern, with an empty namespace and local names matching the schema exactly, including the capitalized first letter.

A constant alone does nothing. Each one needs an @XmlElementDecl create method that returns a JAXBElement of the matching type, and those types need to exist. I still need to confirm that this file, or the generated classes, provide them. A test should marshal each of the new elements and check the root element name, then unmarshal it again to check the round trip.